The config serializers, including the one for the download file manager settings, are written against types and methods with unclear short names instead of the kotlinx.serialization API. That makes them hard to read or check against the field list. The encode path also writes elements straight onto the top-level encoder without opening and closing an object. I want these serializers written against the standard kotlinx.serialization interfaces, with the same field names, order, optionality and defaults, so that a config object encodes as one proper structure and decodes back the same way.

Right now DownloadFileManagerSerializer implements an interface called f9.y_2. Its descriptor is an f9.S_2 holding eleven optional elements, from "enabled" through "itemTarget", registered in index order. Its methods have one-letter names. b() returns the child serializers wrapped through L3.a_2.K. c() serializes and a() deserializes. d() hands back the descriptor. It is unclear what f9.f_2.a and f9.c0_2.a stand for. Their positions only make sense if they are the boolean and string serializers, because that is where they line up with the Boolean and String fields. I have to read the code by position, not by name, and that is exactly the problem.

The encode path looks off too. c() calls encoder.y(serialDesc, index, ...) eleven times directly on the encoder it receives. Nothing begins a structure first or ends one afterwards. The decode path does open one with decoder.B and closes it with composite.o. So the two sides are probably asymmetric. A format that expects an object boundary around the fields would not get one on write. I want encode and decode to mirror each other.

The plan is to implement GeneratedSerializer and build the descriptor with PluginGeneratedSerialDescriptor. I keep the same serial name "app.config.DownloadFileManager", the same eleven element names in the same order, and every one still marked optional. childSerializers returns nullable wrappers from BuiltinSerializersKt.getNullable around BooleanSerializer.INSTANCE and StringSerializer.INSTANCE. serialize opens a CompositeEncoder with beginStructure and writes each element with encodeNullableSerializableElement. It closes with endStructure. deserialize keeps its existing loop and swaps in decodeElementIndex, decodeNullableSerializableElement and endStructure. An unknown index throws UnknownFieldException, and getDescriptor returns the descriptor. I could instead keep the old interface and just add the missing structure calls. But that leaves the unreadable names in place, and the sibling serializers are moving the same way. AppConfigSerializer, OfferCardScheduleSerializer and ElementConfigSerializer all switch to the same library types, so this one should match.

Several details must not change. The model stores enabled and visible as primitives, so they get boxed with Boolean.valueOf before encoding. On decode they stay nullable locals, and an absent or null value turns into false through the "!= null && booleanValue()" check. The bitmask flags still go 1, 2, 4 and so on up to 1024, one per index. It is passed as the first constructor argument, so the constructor can tell which fields were actually present. Index -1 ends the loop, and the string fields stay null when absent. Every index used in encode and decode has to match the registration order. A swap there would silently put values in the wrong fields.

Whatever else references these serializers probably still expects the old method names b, c, a and d. Those call sites need a look and need to move to the standard names. The same goes for the parent AppConfigSerializer, which presumably uses this serializer for its "downloadFileManager" element. Then the nested object gets encoded through the normal composite path.

A test should round-trip a fully populated DownloadFileManager through a JSON format. It should check that the output is a single object whose keys are the eleven element names, and that every field comes back equal. A second case should decode an empty object and expect enabled and visible false and all strings null. A third should pass explicit nulls for the two flags and also get false. A further check should confirm that an element index outside 0 to 10 raises UnknownFieldException.